The generated string resource builders turn arrays into sets with a call named `ArraysKt.c0`, both for per-locale qualifiers (sr-Latn, en-GB, es-MX, fr-CA, pt-BR, zh-HK, zh-TW) and for each resource's full list of file entries. The name says nothing about what the call does. Yet the nearby comments rely on set behaviour, such as no entry being dropped as a duplicate. Every call should use a name that plainly says it converts an array to a set, in this file and in the sibling resource suppliers. Behaviour must not change.

This class has two builders, one for `forms_allergy_reaction_anaphylaxis` and one for `forms_client_address`. Each builds a `StringResource` from a list of `ResourceFileEntry` objects. Each entry pairs a qualifier set with a `.cvr` path and two numbers. Plain language entries get their qualifiers elsewhere. The two-part variants build theirs here: `sr` with a `ScriptQualifier("Latn")`, and `en`, `es`, `fr`, `pt` and `zh` with a `RegionQualifier`. Each array of two qualifiers goes through `ArraysKt.c0`, and the final `entries` array goes through the same call to become `entrySet`.

The trouble is readability, not behaviour. `c0` is an unclear name. Someone checking the comment that says no two entries are equal has to look up `c0` before they can trust that the result really is a set built from the whole array. The same opaque call appears in the factory, the provider and the `ComposeStringResourceSupplier` code. So the code that builds qualifiers across the project reads poorly in the same way everywhere.

I will call `ArraysKt.toSet`, the named Kotlin conversion from an array to a `Set`. I won't build a `HashSet` by hand or use `Set.of`. A plain `HashSet` probably would not keep insertion order. `Set.of` throws on duplicates and makes no promise about iteration order. Either one would change behaviour quietly, and the goal is only to rename. Before I swap the call I still need to confirm that `c0` resolves to the same array-to-set function, with the same overload for object arrays. If it does, the swap keeps the results identical. The declared type stays `Set` and the constructor calls stay as they are.

Edge cases are limited. The qualifier arrays always hold two objects of different types, so nothing collapses. The entry arrays hold entries that each have a distinct path, so the set size should equal the array length. Order may matter if resource resolution walks the entries in sequence. `toSet` on arrays with more than one element probably returns an insertion-ordered set, and that should match what is there now. For empty or single-element input it returns a read-only set. Nothing here mutates the result, but that is worth a quick check wherever `StringResource` consumes it.

Beyond this file, every call site should move together so that the project uses one name throughout. That covers the script and region sets in both builders, both `entrySet` assignments, and the matching calls in the factory, the provider and the supplier. I'll search for any remaining `c0` on `ArraysKt` afterwards. The paths, the numbers and the `"string:"` ids stay untouched.

A test should pin down that nothing changes. For each resource it should check three things. First, the entry set size equals the number of listed entries. Second, the iteration order matches the array order. Third, each two-part variant's qualifier set contains exactly its language and its script or region, for example `sr` with `Latn` and `fr` with `CA`. The id and key pairs, such as `"string:forms_client_address"` with `"forms_client_address"`, and each entry's path and numbers, should also be asserted, so that any accidental edit during the sweep fails loudly.